In AppendLabelClickListener, the value passed in and stored as `fileName` is really a command name: it gets formatted with `formatCommandName` and written as a command entry into the command-line data file. The local `exportString` is also vaguely named. Both names mislead anyone reading or calling this listener. The listener should use names that say what the values are. Behaviour must stay exactly the same.

Today the constructor takes a `String fileName` and stores it in a public final field. `onClick` is its only user here: it passes the field through `RecordDatabaseKt.formatCommandName`, then appends it with the escaped input text in parentheses to `CommandLineData.txt` in the app's files directory. The file itself is hard-coded, so the value never names a file. It is the command part of the entry. Likewise `exportString` is one command item bound for that file, not an export. I'm renaming the field and constructor parameter to `command` and the local to `commandItem`. I'm leaving the two separate `appendText` calls and their comment as they are, because the appended line separator is what puts each entry on its own line.

The field is public, so other code could read `fileName` directly. I need to search the project for references, probably in AppendLabelDialog, and update them. Callers that only pass the constructor argument by position need no change. Because nothing about behaviour changes, a test should check that clicking positive writes `formatCommandName(command)` followed by the escaped input in parentheses and a line separator, and that two clicks produce two separate lines.